In AsyncImage, the size resolver that is remembered and attached to the modifier goes by the opaque name w_2. That makes the composition logic and its comments hard to follow. Anyone reading why the modifier must be non-null, or why one resolver is reused across recompositions, has to work out what w_2 is first. The type should carry a descriptive name that says it resolves size from layout constraints. Behaviour must stay exactly the same.

Today AsyncImage checks whether the request has its own size resolver in request.G.b. If not, and the scale is not g2.m_2.c, it remembers one w_2 instance through comp.K/comp.f0 so the same object is reused across recompositions. Later, when request.x is a w_2, it chains that resolver onto imageModifier (cast to r_2) before calling AsyncImageContent. The comments explain this flow, but they name w_2, which tells a reader nothing about its role. The object is both a size resolver and a modifier. It is fed by the layout constraints the image is measured with, so ConstraintsSizeResolver is the natural name.

I am doing a rename only. I am not restructuring the remember logic, because the remember/reuse behaviour and the is-check have to stay identical. In this file I update the import from pipeline, the remembered construction, the is-check in the AsyncImageContent call, and both comments, so they read consistently. The r_2 cast and the non-null assertion on imageModifier stay as they are. The class declaration itself lives elsewhere in pipeline and has to be renamed there too. Any other references in the project still need a look so nothing keeps using w_2.

Since nothing about behaviour changes, a test should confirm that a request without a size resolver still gets a single remembered instance across recompositions. It should also confirm that this instance is still chained onto the modifier in the non-m_2.c scale case, and that compilation succeeds with no leftover w_2 references.